Debug logging is scattered across several helpers with unclear names: calls like zj.a_2.a(...), ea.d_2.h(...), ea.d_2.k(...), plus DebugLog classes in different packages with trace() and init() entry points. Nobody can tell what a given call writes, at what level, or under which tag, and the deep-link handling in DeepLinkLambda is among the worst offenders. I want one debug logger that every caller uses, with one tag convention and an obvious way to log an error. App behaviour must not change: the same deep-link navigation and preference writes, just readable logging.

Today DeepLinkLambda unwraps the "link" query parameter into a Uri and logs it through zj.a_2.a. On failure it prints the stack trace and calls ea.d_2.h with an empty array. After building the deep-link model it logs the captured value twice. For "open_book" and "open_game" it logs at each step while it commits READ_NOTIFICATION and, on the branch where there is no intent action, NOTIFICATION_DESTINATION. What those helpers actually emit is unclear from their names, and other files reach the same job through ea.DebugLog, log.DebugLog, app.logging.DebugLog or zj.DebugLog.

The real need is consolidation, so I'm adding one final class, logging.DebugLog, built on android.util.Log. log(Object...) writes at debug level and logError(Object...) writes at error level. The tag is "ISA_" plus the calling method's name, read from a Throwable's stack at index 2. The arguments are joined with ", ". I'm deriving the tag inside the logger rather than passing it in. ResponseCallback already builds strings like "ISA_".concat("onSuccess") and then discards them, which shows the intended convention but also how easy it is for an explicit tag to drift. Deriving it automatically makes every call site a single short call. A static instance is kept so the existing zj.a_2.b.getClass() calls in ResponseCallback still compile when repointed.

There are edge cases. A no-argument log() emits an empty message, so the tag alone carries the information; that matches how zj.a_2.a() was used in the action branches. logError() in the catch block likewise logs an empty error line, but at error level, which fits the failure path better than a generic call. Null arguments print as "null" through StringBuilder.append, so a null query parameter stays visible. Inside a Kotlin lambda the calling method name is probably the lambda's invoke method rather than anything descriptive; I accept that for now. If the stack is shorter than three frames the tag falls back to plain "ISA_". From Java, passing an Object[] straight into the varargs spreads its elements, so ResponseCallback's logArgs join as before.

Every other logging entry point has to move over. VideoPlayerFragment and ResponseCallback need their calls repointed. Several imports change to logging.DebugLog. The trace() and init() calls in ReportsFragment, OpenLibraryFragment, ForgetPassFragment, LevelExamFragment and PlacementFragment become log(). More files probably need the same treatment, and I should search for leftover references to the old helpers before deleting anything.

A test should pin down the formatter: the tag is "ISA_" plus the caller's method name, arguments join with ", ", an empty argument list gives an empty message, and logError goes to error level. For DeepLinkLambda, a test should confirm the behaviour is unchanged. "open_book" and "open_game" still commit the same READ_NOTIFICATION value, and on the branch with no intent action also the same NOTIFICATION_DESTINATION value and a setupNavGraph call. When an intent action is present, "open_book" still navigates to unitsFragment. Any other action still does nothing beyond parsing.